The rounded-rectangle background drawn behind a span sits in the wrong place whenever the span is not on the first line of a multi-line layout. It is placed as if it were on line zero. It should be vertically centred on the span's own line so that wrapped text renders correctly.

Right now drawBackground finds the line for the span's start offset and reads that line's ascent and descent. It then computes top as (height - bgSize) / 2f, where height is descent minus ascent. That value is only an offset inside a line. It never adds the line's vertical position in the layout, so every background is drawn relative to y = 0 of the layout, which is the first line's top. Using the line index only to get ascent and descent is not enough, because two lines can have identical metrics while sitting at very different y positions.

The fix is to also read getLineTop(line) and add it to the centring offset. When there is no layout, lineTop stays 0, so the no-layout case keeps its current value. The comment should say that the offset is measured from the line's top. A test should pin down the top of the bounds for a span on the second or later line. It should also cover the single-line case and the null-layout case, to show that those keep their current values.